OrientationUtils has an empty SDK-version check for pre-Gingerbread devices left over in its rotation logic. It does nothing, and it makes a reader wonder whether legacy handling is missing. The dead check should go so the orientation-locking code is easier to follow.

In OrientationUtils, the method that reads the display rotation from the WindowManager follows it with a check of Build.VERSION.SDK_INT against GINGERBREAD whose body is empty. Nothing runs on any branch, so it has no effect. It is probably a leftover from when reverse orientations needed special handling on old platforms. The comment after it and the rotation-to-orientation mapping already cover both normal and reverse orientation. I will delete the empty block. Once it is gone, the Build import is unused and goes too. Behaviour stays the same because the block never did anything.

Filling the block with real fallback logic is the other option. That would be speculative, and the mapping after it doesn't depend on any version check, so removal is the honest fix. A test only needs to confirm that the rotation-to-orientation results for 0, 90, 180 and 270 are unchanged. Separately, I'm renaming a loop variable in PListUtility from temp to line for readability.